The status JSON built by MemoryInfo still refers to the old LocationProvider class for its location fields. The location state now lives in GeoManager, so the code has to point there. Coordinates should still be reported only once a fix is known.

MemoryInfo's JSON serializer adds "latitude" and "longitude" only when LocationProvider.hasLocation is true. It reads both values from LocationProvider.lastLocation. The same location state is being consolidated under app.scheduling.GeoManager, which exposes hasLocation and lastLocation. ScheduleItem's geofence check is moving to GeoManager.hasLocation and GeoManager.lastLocation as well, and BasePlayer's import switches to GeoManager. Leaving MemoryInfo on the old class would split the location state or break the build.

The fix is a straight swap of the import and the three references. The guard stays the same, so coordinates are still written only when a location is known. I'm not adding any null check beyond hasLocation. The remaining risk is a device with no fix, and that is already covered by the guard. I should probably grep for any other LocationProvider users before I finish. A test should check both cases: with hasLocation false the JSON has no latitude or longitude keys, and with a location set they match lastLocation.